The Android 12 Bluetooth scan/connect permission check in BluetoothConnector is written out in full inline in the print path. A private helper that is meant to perform the same check exists but is declared void. Because of that, a caller cannot tell whether permissions were just requested and the job must stop. The print path should rely on one shared check that reports whether it may continue.

Right now the print path around line 180 repeats the whole check. On SDK S and above, if either BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted, it calls requestPermissions with REQUEST_BLUETOOTH_PERMISSIONS and returns, so the print is asked for again once the permission is granted. CheckAndroid12 contains the identical logic. Its early return, however, just falls out of a void method, so whoever calls it proceeds either way. That is probably why the inline copy was kept. Two copies can drift apart. I would rather have the helper express the outcome than delete it and keep the duplication.

So I make CheckAndroid12 return a boolean. It returns false right after it requests the missing permissions and true otherwise, including on pre-S devices, where no runtime request is needed. The print path then returns when the result is false, so its behaviour is the same as before. I need to check any other callers of CheckAndroid12 in the project. They currently ignore the result and may now want to stop on false too. A test should pin down three cases: on S+ with either permission denied, the request fires and the job does not reach runOnUiThread; with both permissions granted, it proceeds; below S, it proceeds without any request.